The totals routine in the B cost table (CBTabela_Custos_B) is hard to read and easy to get wrong. It declares eighteen generic accumulators named val1_ano1 through val9_ano2, but only eight of them are ever used. Their numbers (3, 6, 8, 9) have nothing to do with the columns they sum: B2.1.1, B2.1.2, B2.2 and B2.3. Please rename the accumulators so each name says which column and which year it totals, and drop the unused ones. Behaviour must stay exactly the same, including the values written to Anexo2 rows 7 to 10. The C, D and E cost tables get the same treatment.

Right now the method sets up eighteen doubles, val1_ano1 to val9_ano1 and val1_ano2 to val9_ano2, packed onto a few lines. The loop over dados adds a rounded value from b2111, b2121, b22 and b23 for each year into val3, val6, val8 and val9. Those four per year are then written to Anexo2 rows 7, 8, 9 and 10 in the "ano1" and "ano2" columns. The other accumulators are declared and never touched. The code is correct, but a reader has to line up "val6_ano2" with "b2121_ano2" by hand. A slip such as writing val5 for val6 would compile without complaint and put the wrong total in the wrong row.

The cause looks like a generic template of nine slots per year, kept across several tables. Each table fills only the slots it needs. The comment already notes that only the four columns with a visible header title are totalled. So the dead variables are not placeholders for anything live, and I can delete them.

I'll name each total after its source column plus the year: total_b2111_ano1, total_b2121_ano1, total_b22_ano1, total_b23_ano1, and the same four for ano2. With that scheme, checking a line reduces to matching the string inside getColValue against the variable name. I also considered using an array indexed by column name, or a small map of column to row. That would remove the repetition. But it changes the structure of four parallel tables and risks shifting the row order, which is more than this cleanup needs. Plain renaming keeps every statement in place, so the change is easy to review. The sibling tables (CBTabela_Custos_C, D and E) get matching names such as total_c311_ano1 and total_d41_ano1, so all four read alike.

The behaviour to keep intact is subtle. Each cell goes through _lib.to_double and then _lib.round before it is added, so each total is a sum of rounded values rather than a rounded sum. That order must not change. The row indices 7 to 10 and the order b2111, b2121, b22, b23 must map exactly as before. The sequence also stays as it is: all eight setColValue calls, then Anexo2.autocalc(), then the cost-per-hour update and repaint.

Edge cases carry over unchanged. With an empty dados the loop does not run, and all totals are written as zero. Cells that are non-numeric or empty depend on how _lib.to_double handles them. That code is untouched, so the results stay identical. Because the totals are rebuilt from zero on every call, a stale sum cannot appear either.

A test should fill the B table with a few rows whose values are fractional, chosen so that rounding before summing differs from rounding after. It should then assert the exact strings in Anexo2 rows 7 to 10 for both ano1 and ano2, and check that columns don't swap between rows or years. I'll run the same check on C (rows 14 to 17), D and E (rows 26 to 29). Since this is a rename, those tests should pass before and after without any edits.